Hilt cannot find the view models in this module when it builds them through its view model factory. The @Binds and @Provides entries in each view model's Hilt modules are not tagged with the qualifiers that Hilt's factory map expects. Requesting a Hilt view model should resolve every one of these classes, OnBoardingPushSegmentsViewModelBase among them, instead of failing.

Right now OnBoardingPushSegmentsViewModelBase_HiltModules has two multibinding contributions. One is an abstract @Binds method, binds, that maps the view model into a ViewModel map under @LazyClassKey. The other is a static @Provides method, provide, that returns true into a second map under the same key. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps: the ViewModel map under HiltViewModelMap and the key-set map under HiltViewModelMap.KeySet. If so, these entries go into unqualified maps that nothing reads, and the class is not found at creation time.

The fix is small. I put @dagger.hilt.android.internal.lifecycle.HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and leave the keys and return values as they are. I use fully qualified names so the imports need no change. Every other *_HiltModules class needs the same pair: GridViewModel, HomeViewModel, MoreViewModel, SettingsViewModel, and the rest. In some of these the @Provides method comes before the @Binds method, so I match each annotation to its method, not to its position. A test should confirm that each view model is created through the Hilt factory.